When the local image screen opens and finds its file missing or the path blank, it shows the "history expired" toast and closes. Sonic reception is not resumed on this path, unlike when the user leaves with the top-left button or back. Leaving through any route should resume listening.

In the image-loading code, a blank `filePath` or a file that no longer exists (the comment notes it may have been deleted after `start()` checked it) leads to `showToast` with `R.string.oifiui_history_expire`, then `finish()`, then return. The normal exits, the top-left button and back, both go through `backAction()`, which calls `OifiUiSDK.getInstance().startReceiveSonic(false)`. So the expired-file path closes the screen without restarting reception, and the SDK probably stays paused after this exit.

The fix is to call `backAction()` there instead of `finish()`, so all three exits share one routine. Adding a separate `startReceiveSonic` call before `finish()` would duplicate logic, so I'm not doing that. I need to confirm that `backAction()` also finishes the activity and does nothing that assumes the image was loaded. I'll update its doc comment to mention the missing-file case. A test should open the screen with a nonexistent path and check that the toast appears, the activity finishes, and `startReceiveSonic(false)` is called exactly once.